The splash-screen test checks that the update notice appears, but it never checks that the dialog's texts sit on an opaque panel. A dialog whose text floats over a see-through background would still pass. The test should fail whenever the screen behind shows through the notice text.

Right now the splash test forces an older app version through BackendSeams. It checks that the same activity stays on screen and that the host's texts include splash_activity_01. That only confirms the text exists. It says nothing about how it looks on a phone: if the dialog background is transparent, the splash content behind shows through the message and the test still passes. Checking layout attributes or a background resource would be fragile. I'd rather render what is actually drawn. A shared DialogPanel.behindTexts helper draws the dialog's decor view into an ARGB bitmap and requires every pixel under each shown, non-empty TextView to have full alpha. Hidden views and texts outside the bitmap are skipped.

In this test I take the newest dialog from ShadowDialog.getLatestDialog() right after the text check and assert behindTexts on it. That needs the DialogPanel and ShadowDialog imports. The same check probably belongs in the other dialog-showing tests too: exam start, AI training, today practice, permission and the notice popup.